EndpointConnectionManager, like several other classes in the integration module, still gets its log message templates and the client registration tag key from EndpointFactory's string helper. EndpointFactory is meant to be the registry of endpoint handlers, and this coupling to its helper blocks cleaning that class up. The manager should stop depending on EndpointFactory for these strings while behaving exactly as before: the same connection, heartbeat and disconnect logging, and the same tag on the client identification it sends when it opens the platform stream.

Today EndpointConnectionManager opens a platform stream per endpoint. Its observer logs through EndpointFactory.F("") in four places: on completion, on each heartbeat at trace level, when a heartbeat invocation fails and the state flips from true to false, and at debug level for any non-heartbeat instruction. It then sends a ClientIdentification whose putTags key also comes from EndpointFactory.F(""), with the endpoint id as the value. The only link to EndpointFactory in these paths is that string helper. The same pattern runs through RsocketClients, RsocketEndpointHandler, RsocketHeartbeatInvokers, RsocketEventPublishers, RequestQueue, CompletionBuffer and EndpointsDataStore, and all of them are being moved off it at the same time so the helper can go.

Rather than inlining literals everywhere, I point each call at an existing helper of the same shape. The log templates go through AdminPluginContextManager.F, which probably takes a String, and the tag key goes through ResponseEntityFactory.F with an explicit (Object) cast. That cast probably exists to select the Object-accepting overload, the same form Digester.F uses elsewhere in this change. It is unclear why these particular classes are used, but callers only need the static F entry point. Before relying on them I still need to confirm that both helpers exist with those signatures and return what the old EndpointFactory.F returned for the same input. The tag key matters most, because whatever reads client tags on the platform side keys off it.

Nothing else in the manager changes. The state handling, limitationService gating, disconnect listeners, event publishing and heartbeat replies stay as they are. A test should capture the ClientIdentification sent on stream open and check that the tag key and value, the endpoint id, match what was produced before. It should also check that onCompleted and a failed heartbeat invocation each notify the disconnect listeners once, with log output unchanged. After that I will search for any remaining EndpointFactory.F callers before dropping the helper.